In NewsListActivity's page setup, a local named `fragment` is declared for the all-types page and then declared again with the same name inside the per-type loop. This shadows the outer variable and draws a compiler warning. The code should read clearly and build without that warning, with no change in behaviour.

The page setup first adds the title "全部类型" and creates a `NewsListFragment("")` into a local `fragment`, which it adds to `fragments`. It then loops over `typeList`. For each type it adds the type's `informationName` to `title` and declares another `val fragment` holding `NewsListFragment(typeList[i].informationTypeId)`, which shadows the outer one. Neither local is used after the add. So the fix is to drop both and pass each new fragment straight to `fragments.add`.

Renaming the inner variable would also silence the warning, but it keeps a throwaway name around for no reason, so inlining is cleaner. The order of adds doesn't change, and neither does the count: one all-types page plus one per type, matching `title`. The notify call after both lists are filled doesn't move. Nothing else needs to change. A test, if there is one, should check that three types still give four pages and four titles, with the empty type id first.